The widget item views don't compile against the current analytics callback and RecyclerView types. SlotInfoItem imports AnalyticsTracker from a listeners package and declares onItemLayout with an unresolvable RecyclerView.a_2 parameter. It should build against the callbacks-package tracker and the real RecyclerView adapter type.

SlotInfoItem imports AnalyticsTracker from view.activity.listeners, while related widgets import their event listener from view.activity.callbacks. Its onItemLayout override also takes a RecyclerView.a_2 as the adapter parameter. That is not a usable RecyclerView type, so the signature probably can't match whatever it overrides. I'll point the import at view.activity.callbacks.AnalyticsTracker and change the parameter to RecyclerView.Adapter. The method body is empty, so only the type changes.

Renaming or aliasing types elsewhere would be the wrong way round. The other widgets (TimerWidgetItem, the RenderWidget interface, BottomTabWidget, CatalogTabWidget, DbGridWidget, VideoWidget, YoutubeWidget) are moving to WeakReference<AnalyticsTracker> from the callbacks package, and TimerWidgetItem gets the same a_2-to-Adapter fix. So this file should follow the same convention. I still need to check that the contract SlotInfoItem overrides declares onItemLayout with RecyclerView.Adapter in that position. The real test is a clean compile with @Override satisfied.